The square banner dialog no longer compiles against its view models. The shared view models have changed how they expose ad-click state, the direct banner info and the lotto button's clickable flag, and the logging call on the main view model has a new name. The dialog needs to follow that new surface while keeping its behaviour unchanged: it still dismisses after an ad click, re-enables the lotto button, opens the direct banner link and forwards logs.

Right now the dialog reads `squareBannerViewModel.isAdClicked` and `directBannerInfo` as properties, assigns `cashLottoViewModel.cashLottoClickable = true` directly, and calls `mainViewModel.sendLogDebugOrFirebase(event.message)`. The view models have moved to accessor methods and a renamed logging entry point, probably so that state is no longer publicly mutable. The four call sites here no longer resolve. I switch them to `isAdClicked()`, `getDirectBannerInfo()`, `setCashLottoClickable(true)` and `sendDebugLog(...)`. That is only a mechanical rename. I don't add adapters back in the view models, because the point is to close off the direct field access, and keeping both forms would defeat that.

The behaviour has to stay the same. In `onResume` the dialog still dismisses when an ad was clicked, and otherwise resumes the mediation banner. The `dismiss` override still re-enables the lotto button before `super.dismiss()`. The direct banner click still logs "click" and opens the link only when a URL is present. I should check that `getDirectBannerInfo()` still returns the same observable whose `.value` may be null, and that `sendDebugLog` has the same debug-or-Firebase meaning as the old call. Other callers of these members probably need the same update. A test should show three things. Dismissing the dialog by any path sets the lotto button clickable. Resuming after an ad click dismisses the dialog. A direct banner with no URL neither logs nor opens anything.